In the download screen's HLS handling, every downloaded .ts segment is appended to the merged output file by hand. Each append opens a stream, copies it and closes it in a try/finally. The same boilerplate appears twice: for the final segment and for every earlier one. I want this merge step written more simply, and it must behave exactly the same. That includes the final flush and close, and deleting each segment after it is copied.

Right now, when a segment finishes inside the download list adapter, the code builds a File for tsPath and opens a FileInputStream on it. It calls IOUtils.copyLarge into the shared outputStream and closes the input in a finally block. It does this once for the last segment, where tsIndex equals tsUrls.size()-1, and once for every intermediate segment. Commons IO already has FileUtils.copyFile(File, OutputStream), which opens the file, copies all of it into the given stream and closes its own input. It leaves the target stream open. That leaving-open matters, because outputStream must stay open between segments. It is only flushed, closed and set to null after the last one. So I can swap both blocks for that one call and drop the FileInputStream and IOUtils imports in favour of FileUtils.

The guards around the last-segment merge stay the same: the outputStream-null check and lastFile.exists(). For intermediate segments, oldFile.delete() and the downloadManager.remove(downloadInfo) call still run after the copy. copyFile throws IOException like the old code did, so the existing exception handling still applies, and a missing segment still fails as before. I should confirm the project's Commons IO version has the copyFile overload that takes an OutputStream. A test should merge several small segments and check two things: the output bytes equal the segments concatenated in order, and every intermediate segment file is deleted.